The stamp picker's category tabs show only pictures, and so do the frame category and filter lists, so users can't tell the categories apart by name. Give each row a visible word, and have the tests pick rows by that word rather than by position.

Today the stamp preview test opens the custom stamp tab by tapping row 1 of categoryStampRecyclerView through PhotoJobsHost.tapRow. That relies on Custom happening to sit in the second slot, which is fragile. The stamp category adapter is getting labels: Original and Custom get their strings, and a downloaded category shows its icon alone with no text. The test can now do what a user does, which is wait until the gl_Setting_Custom text appears in the picker's view and then tap it with PhotoJobsHost.tapText. After that, it keeps waiting for a resumed CustomStampFragment and proceeds as before.

The text has to be waited for with runUntil first, because the category list probably fills in asynchronously. Tapping too early would find nothing. The same switch, from row index to label, is made in the camera filter and preview frame-category tests. What the test pins down is that the Custom label is shown in the stamp picker and that it opens the custom tab.